The dialog helpers no longer compile. `showPhoneVerify`, `showCopyDialog` and the loading-dialog helper call methods on `app.dialog.DialogHelper` and `ProgressDialogManager` that do not exist under those names. Several activities and a bottom-sheet dialog have the same kind of broken references. Please make these call sites compile and work again, with each dialog's behaviour unchanged.

Right now `showPhoneVerify` calls `showBindPhoneInputDialog`, `showCopyDialog` calls `showConfigurableDialog`, and the loading helper calls `manager.show3()`. These targets don't match what the helper classes expose, so the build fails. The comment in `showPhoneVerify` already names `showBindPhoneDialog` as the sibling whose null phone slot this call fills, so that is the method to call. For the copy dialog the target is `showDialogWithDismiss`, and for the progress manager it is the plain `show()`. I don't want to add wrapper methods with the old names. That would keep unclear names alive and hide the mismatch, so I point each call site at the existing method.

I keep every argument the same. For the phone dialog that means the "手机验证" title, the "取消" button, the phone, the mode 3 and the callback. For the copy dialog it means the width `screenWidth - dpToPx(30)` (990 px on a 1080 px screen at density 3), the two -1 values and the callback/cancel pair. I still need to confirm that `showDialogWithDismiss` has a matching parameter order. I also need to check that `show()` does what the old call was meant to do, given `setLoadingParams(title, true)`.

The same problem appears elsewhere. In `NewsDiscussDialog2`, the `BottomSheetBehavior` calls become `setPeekHeight`, `setState` and `addBottomSheetCallback`. The binding fields also need fixing: `ml` and `rsp` in `RecruitServiceActivity`, and `autorefreshLayout` in `VoteMainActivity`. A test should check that the project compiles and that the copy dialog width and the phone passed to the verify dialog are unchanged.